The media item models can't be stored in or read from the app's existing Room tables (VideoItem, FeaturedImageItem, FeaturedVideoItem). Their fields, including the shared date and path fields in the common base class, must line up with the existing columns so saved items keep loading.

Today BaseMediaItem2 is a plain abstract class with no persistence metadata. When Room builds an entity from a subclass it also takes in the superclass fields, named after the Kotlin properties: dateTaken, dateAdded, volumeName and so on. The existing tables use names like datetaken, date_added and date_modified instead. The path-like fields sit in columns named mediaYear, mediaMonth, mediaDay and mediaTimelineMonth. Those names are unclear for what they hold, but the schema has them, so I map to them as they are. The private cached dateObject is a java.sql.Date derived at runtime. It has no column, and Room probably can't handle it without a converter, so it has to be excluded.

I could rename the properties to match the columns, but that would spread through every caller. Annotating each property keeps the Kotlin API as it is. The same work is needed in MediaItem, VideoItem and the cover subclasses. There the constructor parameter also becomes mediaId so Room can match it to the field. A test should check that the generated schema matches the existing tables column for column. It should also check that an insert followed by a query round-trips every base field, and that dateObject never shows up as a column.